When the second fighter is set up, several characters never get a value for whether they carry kryptonite. Batman and four other heavy hitters, three of them Kryptonians, set every other ability flag except this one. As a result, their kryptonite status is either left over from an earlier selection or never definitely set, depending on how the variable is declared. That can make fights against Kryptonian opponents come out wrong. Every character should state this explicitly, and for these five it should be "does not carry kryptonite," so matchups give the same result every time.

The char2 setup is one long if/else-if chain keyed on the character name. Each branch assigns tier, stats, movement flags, elemental and psychic traits, weaknesses, and whether the character is Kryptonian. Most branches also set char2HasKrypt, but five do not. These are batman; two Kryptonians with strength 30 and 32, both weak to kryptonite and magic; one with strength 42 and a psychic attack that is neither Kryptonian nor weak to kryptonite; and another Kryptonian with strength 28. Every other flag on the line that ends with char2HasPsyAttack is written in those branches, so this one was simply missed.

What happens next depends on how char2HasKrypt is declared, and I still need to check that. If it is a field, the missing assignment keeps whatever value the last selection left. If the user first picks someone who carries kryptonite and then picks one of these five, the new fighter inherits kryptonite. Any check that pairs char2HasKrypt with the opponent's WeakKrypt flag would then damage a Kryptonian char1 for no reason. If it is a local without a default, the compiler rejects reads after this chain because it is not definitely assigned. Either way, the fix is to give it an explicit value in every branch.

For all five the value is false. None of them is described as carrying kryptonite, and the three Kryptonians being weak to it makes carrying it unlikely. I could instead set char2HasKrypt = false once before the chain, which would cover future characters too. I prefer to follow the existing style, where each branch lists every attribute on its own. That keeps each character's profile readable in one place, and a default placed ahead of the chain would hide the next omission instead of exposing it. I will append the assignment to the line that already holds the weakness and psychic flags, next to the related traits.

I also need to check the char1 chain, which is probably parallel, for the same omission in the matching characters. I should scan the char2 branches I am not touching, such as flash, robin, reverse-flash and catwoman, to confirm they already set the flag. I should also look at where char2HasKrypt is read, to confirm that false is the neutral value and that nothing expects a different default.

A test should choose a character that does carry kryptonite as char2, then re-run setup with each of the five fixed characters and assert that char2HasKrypt is false every time. A second test should pit a Kryptonian char1 against batman and check that no kryptonite penalty is applied, whatever the previous selection was.